Parameter null checks across the app go through several different helpers: some files call c7.Intrinsics.checkParameter, others support.NullChecks or internal.Checks. Each takes the name first and the value second. We want a single standard Kotlin null-check call used everywhere, with the value first and the name second, so the checks look and behave alike and the scattered helpers are no longer needed.

In PulseGraphicsLayer both branches of the switch cast obj to GraphicsLayerScope and then call c7.Intrinsics.checkParameter("$this$graphicsLayer", scope), with the name before the value. Other classes do the same job through support.NullChecks or internal.Checks with the same argument order. The duplication is the problem: three helpers do one thing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), which swaps the argument order. I could instead choose one of the local helpers and point everyone at it, but the standard runtime call is the one Kotlin code already uses, so there is less to maintain.

The name strings stay the same, "$this$graphicsLayer" in both branches, so an exception message should still name the same parameter. The animation logic in each branch does not change. The swap is the easy thing to get wrong. A reversed call would not compile here, because the name parameter is a String and a GraphicsLayerScope is not a String. So every call site needs a careful look. Once nothing uses the old helpers they can probably go, but I still need to check for other callers first. A test should pass null into each kind and assert the exception names "$this$graphicsLayer", and check that a non-null scope still sets alpha as before.